The view binding classes in the wallet home sections, including the banking benefit shimmer binding, look up child views through an opaque single-letter helper, ViewBindings.a, which takes the id first and the root second. This is hard to read and review. It is also out of step with the descriptively named library lookup. The bindings should use the named child-view lookup so the code is readable and consistent across the module.

Right now BankingBenefitShimmerBinding.bind resolves three children by id, each through ViewBindings.a(id, rootView): the amount, icon and title shimmer views. Each lookup sits in a nested null check, and id is updated before every lookup so the missingId block reports the view that was absent. The root is cast to ShimmerFrameLayout in the middle of the chain. The helper name `a` tells a reader nothing, and its argument order (id, root) is the reverse of the library's named lookup. I want findChildViewById(rootView, id) at every call site. Since the named lookup takes the root first, the parameters must be reordered, not just the name changed.

Everything else stays the same: the nesting order, the id reassignment, the root cast and the constructor arguments. The same swap goes into the other bindings in this module, such as HeaderAvatarShimmerBinding, MainActionItemBinding, OpenBankingAccountsBinding, TabsLayoutBinding and BankingBenefitBinding. TabsLayoutBinding also picks up the renamed layout id holder. I would still confirm that findChildViewById returns null for a missing child, like the old helper did. A binding test should show two things: a complete layout binds, and removing each child in turn makes the exception name that child's id.